In this node class, two imports are pulled in under the opaque aliases a1_2 and r0_2: internal.coroutines.CoroutineJob and kotlinx.coroutines.Job. Every use of them, including the job property, the compare-and-set on the state updater and the parent getter, reads as cryptic shorthand. That makes it hard to see which type is the internal job and which is the public Job. The file should refer to both types by their real names, with behaviour left exactly as it is.

Right now the file aliases CoroutineJob as a1_2 and Job as r0_2. The lateinit job property is typed a1_2. The removal path in b() casts a1_2.v to an AtomicReferenceFieldUpdater over a1_2 and compares-and-sets the state to a1_2.EMPTY_ACTIVE. The parent getter returns r0_2. None of this is wrong, but a reader has to check the import block to learn that a1_2 is the concrete internal job, whose static updater and EMPTY_ACTIVE sentinel are used. They also have to learn that r0_2 is the public Job interface that parent exposes. That split matters when reasoning about the CAS, so the names should say it directly.

I'll drop both "as" clauses and use CoroutineJob and Job everywhere they appear in this file. The two simple names don't collide here: one lives in internal.coroutines and the other in kotlinx.coroutines. Job isn't already defined in package p8 as far as I know, though that's worth a quick check. If a local Job exists, the explicit import still takes priority, so resolution stays the same. Other files declare their own imports, so nothing else needs touching. This is purely a naming change. The lines show the unchecked cast, the break/continue loop logic, and parent returning job unchanged. The existing job and node-removal tests should be enough; it only has to compile and behave identically.